Several pieces of the app's dependency wiring hand out different executors, even though they should all share the one scheduled executor. The cached service provider, the background provider and the static executor accessor each use a different source. Work ends up on inconsistent threads and pools, so all three should use the same scheduled executor.

Right now the AppComponent constructor builds newVkService by wrapping serviceSource in CachedProvider.of. It sets backgroundProvider to executorSourceProvider. The static executorProvider(AppComponent) accessor returns the component's executorProvider field. So three consumers that should share one scheduled executor are reading three different providers. Anything that schedules delayed work through backgroundProvider or the static accessor may get an executor that is not the scheduled one. I want all three to point at scheduledExecutorProvider, which the component already holds.

The simplest route is to repoint these three references and leave the provider types alone. I keep the CachedProvider wrapping for newVkService so it still caches. Once these sources lose their readers, the now-unused fields may be removable. Callers of executorProvider(AppComponent) still get a fe2, so their types probably stay the same. I still need to confirm that scheduledExecutorProvider is assigned before these lines run in the constructor. A test should check that the static accessor, backgroundProvider and the provider wrapped by newVkService all resolve to the same executor instance.